Several fragments and view interfaces use a method named showEmpty2 for unrelated jobs: loading data, reloading a list, or clearing live data. The name hides what each one does and makes the code hard to follow. Each method should be renamed to describe its actual job.

In EveryDayExciseFragment, showEmpty2 logs a line, calls loadEveryDayInfo, and then does more work when cardPresenter is not null. It is called when getUserVisibleHint() is true. It shows nothing empty. It fetches the fragment's data, so the name should be loadData. The ExaminationPoint fragments use the same name for the same load-on-visibility job, and loadData fits there too. Elsewhere the name means other things: clearing the live list behind CourseLiveAdView, resetting paging in FindFragment3, and a parent-fragment call in CourseMainFragment. Those get their own names. A single shared name would repeat the problem.

This is a pure rename. Every caller has to follow it, including overrides of interface methods and cross-fragment calls, and comments that mention the old name. In case of reflection or XML, grepping for any leftover showEmpty2 still needs a check. Behaviour must stay identical, so a compile plus a visibility-triggered load is the test.